The view-binding classes for several activities (MedicalEssayCreateActivity, WorkNoteCreateActivity, SelectDirectorMedicalActivity, SelectMemberActivity, SelectCategoryActivity, MyPatientVisitActivity and others) import a `UiThread` annotation and click/view-lookup helpers from short packages such as `annotation`, `annotations`, `binding` and `viewbinding`. These probably do not resolve in this project, so the binders likely do not compile. Every screen's click wiring should build against the Butter Knife runtime and AndroidX annotations the project actually uses. Each screen should still route its clicks to the activity's `onClick` and fail clearly when a required view is missing.

Right now `MedicalEssayCreateActivity_ViewBinding` implements `butterknife.Unbinder` and imports `com.tencent.liteav.showlive.R`. It also pulls `UiThread` from `annotation`, and `ClickListener` and `ViewFinder` from `binding`. It binds eight views, and for each one it calls `ViewFinder.findRequiredView(source, id, "method 'onClick'")`. It keeps the result in a field such as `view2131363377` or `viewBtnSubmit`. It then attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. The sibling binders follow the same pattern but do not agree on package names. One uses `viewbinding.*`, another imports `annotations.UiThread`, and `SelectDirectorMedicalActivity_ViewBinding` calls `ViewFinder.findView` where the others call `findRequiredView`.

The cause is that these helper packages are probably not on the classpath. The binders already depend on Butter Knife through `Unbinder`. The helpers they need almost certainly live in `butterknife.internal`: `Utils.findRequiredView(View, int, String)` and `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the overrides these anonymous classes already declare. That still needs a quick look against the Butter Knife version in the build. Likewise, `UiThread` belongs in `androidx.annotation`.

I could write a small local `binding` package with `ClickListener` and `ViewFinder` so the existing imports resolve. I don't want to do that. It would duplicate library code and need its own maintenance. It would also keep the current split between `binding` and `viewbinding` in place. Pointing every binder at the real Butter Knife and AndroidX classes is a simpler and consistent fix.

I will touch only imports and call targets in this file. The method bodies, the field assignments and the ids stay as they are. That includes the literal ints such as 2131363377 and 2131366567, `R.id.btn_submit` from the showlive `R`, and `iv_img_upd`/`tv_img_upd` from `com.gartero.chat.R`. The mix of two `R` classes is intentional and explained in the comments, so I leave it alone.

There is one behavioural shift. `DebouncingOnClickListener` probably ignores a second click that arrives within the same frame. Two clicks on submit within the same frame should then reach `onClick` once, which seems like the intended Butter Knife behaviour. The `SelectDirectorMedicalActivity` binder is an edge case: moving it to `Utils.findRequiredView` makes a missing view fail at bind time with a message, which matches the rest. I also need to check that the unshown `unbind()` bodies still compile unchanged, since they presumably just clear listeners and null out the fields. The other binders listed in the task, plus any not yet visited, need the same import and call swap. A project-wide search for the old package names will confirm none remain.

Tests should pin down three things. First, every binder compiles and there are no leftover references to the old helper packages. Second, for each bound view, including both the image and label upload views, a click reaches the activity's single `onClick` with that view as the argument. Third, binding against a layout that lacks a required id fails immediately and names the `onClick` method, instead of failing later with a null pointer.